The enveloped-data check in the encrypted data key protection handler compares the decryptor's result against the bare numbers 8193 and 8198. Readers cannot tell which failures these mean. The check should name the error conditions it rejects, and its behaviour should stay exactly the same.

Right now the handler decrypts the buffer with an empty key just to parse the blob and read its algorithm. It throws EElKeyProtectionHandlerError("Bad enveloped data") only when Decryptor.decrypt returns 8193 or 8198. Every other result is accepted, and the comment above the call restates the raw codes. The magic numbers hide the intent: they are probably the "no encrypted data" and "invalid format" message errors. I want the library's own SBMessages constants, SB_MESSAGE_ERROR_NO_ENCRYPTED_DATA and SB_MESSAGE_ERROR_INVALID_FORMAT, in their place, imported from ObnoRix.Base.

Defining local constants in this class would duplicate values that already live in the message layer, so referencing SBMessages is better. I still need to confirm that those two constants really equal 8193 and 8198. If they don't, the set of rejected results quietly changes. The comment could then refer to the names rather than the numbers. A test should show that a malformed blob and an empty blob still raise the error and that other decrypt results still pass.